The request tests in the kuqun module each build their loopback endpoint from a helper in the kuqunchat package. That helper is the wrong home for shared test infrastructure, and every test has to arrange app and threading state around it. The tests should use one shared loopback server from the kuqun root package, set up for the app and running requests in place. The MemberCardPhotoRequestTest for the top-photos request needs the same update.

Right now MemberCardPhotoRequestTest keeps a LoopbackEndpoint from the kuqunchat package, creates it with a bare constructor in setUp, and points ConfigKeys.USER_TOP_PHOTOS_URL at "/v1/get_top_photos". The sibling tests (LinkInviteRequestTest, RoomEntryRequestTest, CrossRoomInviteTest, HeadlineRequestTest and others) are moving to KuqunLoopbackServer in com.zaltatro.android.kuqun, built as new KuqunLoopbackServer().withApp().runInPlace(true). I am switching this test to the same form so the suite depends on one shared helper and not on a package-local one that is probably going away.

I keep the endpoint field name and the point() call as they are, assuming the new server offers the same point() API. I still need to check that the rest of this test, which imports Looper, does not clash with runInPlace(true) running requests in place. The test should still pin down that the top-photos request hits "/v1/get_top_photos" and parses the JSON it gets back.